The audio player activities keep the value returned by ThemeResolver.resolve in a field with a misleading name. In this activity it is called accentColor. Elsewhere it is themeColor, defaultColor or even languageIndex. The value is resolved once and then passed to ThemeResolver.getAppName as a fallback when the share text is empty, so it is not a colour. Give it one accurate name in every audio activity so readers are not misled and the classes stay consistent.

In this activity the field accentColor starts at -1, which marks it as not yet resolved. During setup, after the RecyclerView and LinearLayoutManager are configured, it is filled from ThemeResolver.resolve(this) if it is still -1. Its only other uses are the two share paths: the playlist item share and the now-playing share. When the built title text is empty, both pass it to ThemeResolver.getAppName to fill the listening_to string. Nothing treats it as a colour. The sibling audio activities carry the same field under other names, and languageIndex is the most misleading of them. Because the value comes from ThemeResolver and feeds getAppName, I take it to be a theme identifier and will call it themeId everywhere.

This is a pure rename. The -1 sentinel, the lazy resolve in setup and the share fallbacks keep their behaviour exactly. The field stays package-private, so I still need to check whether anything outside the class reads it by its old name, probably nothing does. The other audio activities need the same rename at their declaration, at the resolve block, and at both share fallbacks, and any comment that calls it an accent colour should say theme id. No behaviour changes, so a compile plus a quick check that sharing with an empty title still shows the app name is enough.